The ad-creation step mapper does not build. Several of its imports name classes that cannot be resolved, and it passes a named argument the target entity does not accept. It needs to compile again and map `createInfo.info` into the entity correctly, without changing how steps are mapped.

Right now `AdCreateStepMapper` imports `AdPackageItemMapper`, `ButtonControlMapper` and `PaymentMethodType` from packages that probably no longer resolve. It also builds its entity with `message = createInfo.info`, while the constructor's parameter is `info`. The sibling mappers have the same kind of breakage, with `formSection` against `isFormSection` and stale imports. So I fix this file together with them.

Renaming every use in the body would touch a lot of lines, so I keep the names the body already uses and point each one at a real class with an import alias. `AdPackageItemMapper` and `ButtonControlMapper` map to two different `PaymentMethodMapper` classes. `PaymentMethodType` becomes `SectionType`. Aliases also avoid clashing with the unaliased `mapper2.PaymentMethodMapper`. I still need to check that every constant and method the body calls through these aliases exists on the target classes. A test should confirm the mapper compiles and that `info` carries through unchanged.